Games using this SDK client cannot open the logged-in account's account centre (view bindings, bind, unbind, log off). They also cannot run a single bind or unbind for a given channel without that screen. Games need both, and need bind and unbind results delivered to their user listener.

The client already routes to other account screens. The phone bind page right below, for example, reports its outcome to the game's user listener as a bind result on channel PHONE. The account manager route, KwaiRouterCatalog.VIEW_ACCOUNT_MANAGER, has no public entry point. I'll add one that follows the same router pattern: get the route and attach game_id and game_token from KwaiUserDispatcher. Then I request it with a BindResultRouterResponse, so bind and unbind outcomes reach the listener the same way as the phone bind.

One method covers both uses. A null userType opens the full screen. A non-null one attaches user_type and operate_type, so the router runs just that operation. I don't check operateType separately, so a null operateType alongside a userType is probably forwarded as-is; that needs a look at the router side. A test should pin down that the extras are present only when userType is set, and that results arrive through the bind listener.